The presenter and view-model factories, AboutUsPresenter_Factory among them, are typed against two unclear single-letter-style types, `ch2` and `eq0`, imported from an `unnamed` package. Nobody reading or wiring these classes can tell that they are standard dependency-injection providers and factories. The factories should declare their dependencies and their own contract with the standard `javax.inject` provider and Dagger factory types, so the graph can be read, checked and wired like any other Dagger module. Behaviour must not change.

Today AboutUsPresenter_Factory implements `eq0<AboutUsPresenter>` and holds three `ch2` fields, for preferences, navigator and tracking. The constructor and the static `create` take the same three. The class comment says each `get()` builds a new presenter and caches nothing. That means `ch2` plays the role of a provider and `eq0` the role of a factory. The names are unclear, though, and apart from TimerViewModel_Factory's class comment calling its fields providers, nothing else in the codebase explains them. The problem is readability and interoperability. A caller holding a real `javax.inject.Provider` cannot pass it in without adapting it.

I am swapping the types in place: `Provider` for `ch2` and `dagger.internal.Factory` for `eq0`. That covers the fields, the constructor, `create` and the implements clause. I am not adding wrapper or adapter classes. Adapters would keep the unclear types alive and leave two parallel vocabularies. The field names, the parameter order and the `create`-to-constructor delegation all stay as they are. The `get()` body is untouched. It probably calls `get()` on each provider, and that method exists on `javax.inject.Provider` too, but I still need to confirm it compiles.

The same swap has to happen in the sibling factories: TimerViewModel, BottomNavigationPresenter and ItemLikeUseCase. It probably also applies to further factories and to the components that call `create`, since those likely pass `ch2` instances today. Those call sites need a look. BottomNavigationPresenter_Factory still mentions ch2 in a comment, and that should be reworded. A test should call `create` with stub providers and check two things: that `get()` returns a distinct presenter on each call, and that the presenter is built from the supplied dependencies.